On the personal info screen, saving a new nickname or introduction in the edit screen does not update that row when the user returns. The mine tab's header also keeps showing the old nickname and the old avatar after a change. After an edit or an avatar upload, both places should show the new value at once, without a restart.

Right now PersonalInfoActivity.onActivityResult calls super.onActivityResult, hands every result to photoPicker.handleActivityResult and does nothing else. A successful edit returned from EditTextActivity therefore changes nothing on screen. The avatar upload's observer calls loadAvatar to refresh this screen, but nothing tells the mine tab, which lives in MainActivity further back in the stack. I'll use LocalBroadcastManager for that: this screen has no handle on the fragment, and the broadcast stays in-process. After the upload succeeds I send "com.lanvedex.client.zhilin.user_avatar_change". After an edit result I send "com.lanvedex.client.zhilin.user_nickname_change".

For edit results I check RESULT_OK with non-null data, then call both refreshNickname and refreshIntroduce rather than switching on the request code. That is simpler and costs only a redundant reload. One edge case needs a look: the photo picker's own gallery result is also RESULT_OK with data, so it would trigger the refreshes and the nickname broadcast too. That is harmless but worth checking.

The mine fragment still has to register receivers for both actions and unregister them. A test should edit the nickname through EditTextActivity, deliver the result, and assert that both the row and the mine tab header show the new value. A second test should do the same for the avatar.